Every test that needs a fresh game repeats the same long sequence: launch, wait for the title menu with its cover sheet loaded, fire on new game, and wait for map 74 to take keys. The map-id lookup lives in MusicTest and other tests borrow it. Also, the cheat-panel test switches the panel on by hand, which the game itself never does. I want one shared way to start a game and a cheat test that checks real behaviour.

In ExtrasTest, newGame() calls GameHost.launch() and waits until game_state is M_MAIN_MENU and GameData.spriteCache[95] is set. It then waits 25 frames, presses -5, and waits until state is -10, scene.state3 is 0 and MusicTest.mapId(game) is 74, wrapping the ReflectiveOperationException each time. It ends with 12 more frames. TutorialTest has the same block word for word, and StartTest, MenuPlayer, MusicTest and MapJobsTest repeat the title wait. I am moving this into GameHost: title() for the wait, newGame() and newGame(game) for the rest, and mapId next to them. mapId will turn the reflection failure into an AssertionError itself, so callers no longer need the try/catch. Then ExtrasTest can call GameHost.newGame() and drop its GameData and assertNull imports.

The cheat test sets cheatPanel.enabled = true, presses 42 (the star) and expects visible to be 1. No game code turns the panel on, so that test checks a state a player can never reach. I would sooner pin what really happens. With the panel not enabled, star leaves visible at 0 and the next keys go to the map. I am renaming the test and updating its doc comment to say so, keeping only the part that presses 42 and then -6 without enabling anything. MapJobsTest keeps its own key-driven entry with a 500 limit, so I will swap only its title wait there, along with its assertNotSame(null, …) for assertNotNull.